In SimpleSOD's read loop, the timestamp that drives the read timeout is named `_lastDelimTime`. The name suggests it tracks the last delimiter, but it is reset every time a character is appended to the buffer. This misleads anyone reasoning about timeout behaviour. The variable should carry a name that matches what it measures, with behaviour left unchanged.

The loop starts the timestamp before reading. It busy-waits on `stream.ready()` and throws a `TimeoutException` once `timeout` milliseconds pass with no data. In the lookahead branch that calls `stream.reset()`, it throws when the elapsed time is strictly greater than `timeout`. After every `tmpBuffer.append((char) c)` it refreshes the timestamp. So the value is the time of the last appended character, not of the last delimiter. The leading underscore and the "Delim" wording both hide that, and the comment above the loop already describes the timeout as measured from the last character. I want a name that says exactly that: `lastCharAppendedTime`.

This is a rename of a local variable. It covers the initialisation, the two comparisons and the update after append. I am deliberately leaving the mixed `>=` and `>` comparisons and the busy-wait as they are, so the logic stays identical. Because the variable is local, no other code depends on it and nothing else needs to change. The existing timeout tests, if any, should pass unchanged. A test worth having checks that a stream delivering characters more slowly than `timeout` overall, but faster than `timeout` between characters, does not time out.